The scroll-capture callback class lives under a project-local name in `app.scroll` while the rest of the scroll-capture code is being aligned with Compose's own naming. The bound function reference that forwards candidates still targets the old class. It needs to target the renamed callback so everything compiles and candidate delivery keeps working.

This file holds `BoundReference`, whose `default` branch casts `this.receiver` to the callback type, passes the incoming object to `onCandidate` as a `ScrollCaptureCandidate`, and returns `UnitValue.INSTANCE`. The callback class is being renamed to `ComposeScrollCaptureCallback` in `androidx.compose.ui.scrollcapture`. `ResumeContinuation` and `ScrollCaptureHelper` already construct and hold the new type. The cast here still names `app.scroll.CaptureCallback`, so it would break once that type is gone, or fail at runtime against a receiver of the new type.

A type swap is enough: I change the import and the cast, and leave the other switch branches alone. I could instead cast to a shared interface, but that would add an abstraction that no other part of the code uses. The receiver is probably bound where the helper creates the callback; that binding still needs a look. A test should confirm that invoking this reference delivers the candidate to the callback's `onCandidate` and returns `UnitValue.INSTANCE`.